When a player finishes the jump, the finish message's %builder% comes from arena.yml as it stood when the finish listener was created. A builder set afterwards is not shown until a restart. The finish message should show the builder currently saved in arena.yml.

The finish listener keeps a FileConfiguration field, cfg, that is loaded from plugins/SuperJump/arena.yml once, when the listener object is built. The loop that builds FinishLine1 to FinishLine7 and fills in %winner% and %builder% reads through that field. So any builder saved to arena.yml after startup never reaches the message. In the same block, messages.yml is already reloaded fresh into cfg2 on every finish, so the arena file is the odd one out. The fix is to reload this.cfg from this.file right before the loop, matching how cfg2 is handled. I'll update the field's comment to say it is read at construction and again at the finish.

A manual test should set a builder after the server is up, finish a run, and check that %builder% shows the new name without a restart. Other spots that read this cfg field probably still see the old data until the next finish, so those need a look.